Toast messages come from several helpers spread over different packages, each with its own call name. The offer-status result is heard through differently named callback interfaces. I want one shared toast helper and one offer-status callback that every screen, including the service resume screen, builds against.

ActServiceResume takes its toasts from message.ToastUtils and implements callback.ResponseCallback. Other screens do the same job with other toast classes (app.toast, util, toast, app.ui), which use showToast or showMessage, and with a ResultCallback passed to CheckOfferStatusTask. Because of this duplication, behaviour differs between screens, and every caller has to know which variant it uses. I am moving every screen to a single ui.ToastUtils with one show method. I am also introducing one offer-status interface that has onResult(Object). I prefer this to keeping aliases around, because aliases would preserve the scattering the project already has.

For this activity, I switch its import and its implements clause. I still need to check that its override is exactly onResult(Object), and that it doesn't depend on other methods from the old interface. I also have to look at every toast call in the file. Any call to showToast or showMessage must become show, since the new helper offers only show, showWithGravity, showWithGravityAndDuration and cancel. A test should confirm that the activity still gets the offer-status result and that its rating and finish messages still appear.